The router fragments hold their injected arguments in fields with numbered suffixes, such as sceneId2, channelId3 and channelName4. The names don't say what the fields are, and they drift between classes. Give them consistent, descriptive names so the injectors and the fragments stay easy to match up.

Right now the autowired injector for CardRouterPageFragment writes getArguments().getString("sceneId"), "channelId" and "channelName" into sceneId2, channelId2 and channelName2. LiveCardRouterPageFragment does the same thing with a "3" suffix. ChannelFeedFragmentVertical uses channelId5 and channelName4. Nothing in those numbers tells a reader that the fields come from the fragment arguments. They also differ between classes that do the same job, so matching an injector to its fragment means hunting for the exact suffix. I'll rename all of them to sceneIdArg, channelIdArg and channelNameArg. The bundle keys stay as they are, so the router contract doesn't change.

The injector classes assign these fields directly by name, so every fragment has to change together with its injector. Inside each fragment that means the field declarations and every read: the onCreate null-to-empty handling, getPageCallback, the log lines, the loadDataSources call and the page params. The class comment in ChannelFeedFragmentVertical names the old fields and needs updating too. Behaviour shouldn't move at all. A missing key still stores null, the TextUtils.isEmpty checks still turn that into "", and getArguments() still must not be null. A test should check that the injected values, including a null from an absent key, still reach setChannelId and loadDataSources as before.